The create/update contact sheet has to follow the design system's text field, whose supporting-text slot now expects composable content rather than a plain string. The name field's validation error should still appear beneath it, styled like the other contact sheets' errors.

Today CreateOrUpdateContactSheetContent passes contactNameError, a nullable String, straight to InputText as supportingText, with isError set when it is non-null. InputText's supportingText now probably takes a composable lambda, so this call no longer fits. The destination sheet gets the same fix: each error string is wrapped in Regular11. I'll do the same here so both sheets render errors the same way. I'll keep the null check with let, so the slot stays null when there is no error. Passing an empty lambda instead would probably leave blank space under the field.

I pass Color.Unspecified to Regular11 so it sets no color of its own. The hope is that the text field's error or supporting color applies, though I still need to check how Regular11 treats that value. This needs the Color and Regular11 imports. A test should confirm the error text appears under the name field only when contactNameError is set, and takes the field's error color.